When a toolbar is configured to ignore style attributes, the right-side text ends up with a color and size of 0, so it is invisible or zero-sized. The left and center views have the same flaw. With styling ignored, the text should still show using the normal default color and size.

Right now `RightView` starts `textColor` at 0 and `textSize` at 0f. Only `loadTextAttributes` assigns the real defaults, which are the `toolbar_ex_text_selector` color and 16dp. It does that through the fallback arguments of `ta.getColor` and `ta.getDimension`. When `ignoreStyle` is true, the method returns right after reading `rightText`. The fields stay at 0, and the text renders with color 0 and size 0. The comment already admits this ("0 unless set elsewhere").

I'll move the defaults into the field initializers and have the attribute reads fall back to the current field value. That way there is one source of the default, and both paths agree. I prefer this to duplicating the defaults in the early-return branch, which would split them across two places. The initializer calls `ContextCompat.getColor(context, …)`, which works because `context` is a constructor property.

`ToolbarLeftView` and `ToolbarCenterView` need the same fix, using their config's text and title color and size, and their comments need updating. Tests should check that with style ignored the right text gets the selector color and 16dp. They should also check that explicit `rightTextColor` and `rightTextSize` still override these when style is not ignored.